The text-search visitor gets all of its user-facing strings from SearchMessages through one-letter fields (N, O, P, Q, R, T, U, V, W, X). Nobody reading the visitor can tell which message is the progress label, which is the charset warning and which is the cancel text without opening the message bundle, and a wrong swap would not stand out in review. The message fields should have names that say what each message is for, and every place that uses them should be updated. The text users see and the visitor's behaviour should stay as they are.

The visitor reads its messages through opaque fields, and only the surrounding code shows what each one means. N is the text of the MultiStatus built in the constructor. O names the polling progress Job. P is the sub-task pattern, formatted with the file name, filesVisited and fileCount. Q is the begin-task label when there is no matcher, which means a plain file search. R is the label for a text search and takes the pattern string. T and U are the warnings for an unsupported charset and an illegal charset. Both take the charset name and the relative path. V is the read error, formatted with describeException(ex) and the path. W is the message used when a StackOverflowError comes out of matching. X is the cancellation message, and it is thrown in two places: once per file after its matches are reported, and inside the match loop every TICK_COUNT + 1 iterations. Why the names are single letters is unclear, but they hide intent.

I want to rename the fields themselves: statusMessage, progressJobName, scanningFile, fileSearchTaskLabel, textSearchTaskLabel, unsupportedCharset, illegalCharset, readError, patternTooComplex and searchCanceled. The other option the code suggests is to keep the letters and add a comment at each use site. I don't like that. Comments drift, and the constant itself would still say nothing wherever it is used. Renaming puts the meaning into the identifier and lets the compiler find every reference.

The MessageFormat calls need extra care. Each new name has to point at the same string the old letter did, or the arguments stop lining up with the placeholders. scanningFile still gets three arguments and the two charset messages still get two. readError keeps its exception description followed by the path, and textSearchTaskLabel keeps its single pattern argument. I will check both searchCanceled sites so that neither ends up on a different message. The choice between fileSearchTaskLabel and textSearchTaskLabel must still depend on matcher being null, which is the case for an empty pattern.

The SearchMessages class is where these fields are declared. If it binds fields to keys by name, the way Eclipse NLS classes usually do, then the key names in its properties bundle have to be renamed at the same time. Otherwise the lookup probably falls back to a "missing message" placeholder at runtime and still compiles cleanly. I still need to look at how the bundle is loaded and whether any translated bundles carry the same keys.

The letter S is not used in this visitor, but the hids search engine formats its task description with SearchMessages.S, using the search term and the target name. That gets a descriptive name in the same pass, TextSearchVisitor_hidssearch_task_label, so the old letters no longer appear anywhere. I will search the whole project for any remaining SearchMessages.<letter> references, because a stale one would break the build.

As for tests, compiling confirms that the references resolve but not that the bundle keys match. A useful test would load SearchMessages and check that every renamed field holds real text and not the missing-message placeholder. It would also check that the formatted ones still contain placeholders matching the argument counts used here: three for scanningFile, two each for unsupportedCharset, illegalCharset and readError, and one for textSearchTaskLabel. Apart from that, the visitor's behaviour, its progress reporting and its cancellation checks should stay exactly as they are.